The sync latency update reaches the active player through its own accessor and seek method, while the other sync paths use different names for the same thing. All sync code should read the player and issue seeks one consistent way, so the paths cannot drift apart.

Right now `runCfiSyncLatencyUpdate` gets the session from `SyncService.currentSession()` and returns early when there is none, so `latencyDeferred` is never awaited. Otherwise it computes the offset, counting the B and C elapsed times twice, and passes that offset plus the awaited latency to `onSeekTo`. The neighbouring sync helpers are moving to a single `SyncService.player` property and a `seekTo` call. If this function keeps the old accessor and method, it becomes the odd one out. I'll switch it to the same property and call rather than keep a wrapper around `currentSession()`.

The behaviour must stay the same. A null player still returns before the await. The offset is still computed before the latency is awaited, and the sum is unchanged. A test should check both cases: with no player, nothing seeks and the deferred is never awaited. With a player and the comment's inputs, `seekTo` receives 215 plus the latency. Any remaining callers of `currentSession()` or `onSeekTo` still need a look.